Card widths in the two-column movie grid, and other screen-width-based layout across the app, come from an unclearly named utility call, public__2.do__5(). That makes the sizing code hard to read and check. The grids should size from the device's screen width through a clearly named, standard screen-size helper, with layout unchanged.

In Grid2MovieAdapter the card width is (public__2.do__5() - SizeUtils.dp2px(50)) / 2, where 50 dp is the combined margin of two cards. The height is then width / 0.72, truncated to int. The only unclear part is the width source, do__5(). The name says nothing about what it returns. From how it is used, it is probably the screen width in pixels, and I'll confirm that before swapping it. The same call shows up in Grid3MovieAdapter, MovieGridAdapter, BannerDelegate, WeatherActivity, RecommendStateHandler and ViewModelFactoryProvider. ViewModelFactoryProvider also uses for__4() and if__4() for its splash ad sizes.

I'm replacing do__5() with ScreenUtils.getScreenWidth() from the same blankj package, and the import switches to match. I'm not computing the width from the display by hand in each adapter, because SizeUtils already comes from that library. The margin math and the 0.72 ratio stay exactly as they are. All the other call sites need the same swap, so I'll sweep for remaining public__2 uses.

One thing still needs a look: whether getScreenWidth() and do__5() agree in landscape or with cutouts. A check should pin card width to (screenWidth − dp2px(50)) / 2 and height to (int)(width / 0.72).